The use-case lifecycle hooks have opaque names: A0, B0, w0, x0, X and H0. Anyone reading a use case such as BeneficiarySummaryUseCase has to guess what each one does. They should carry descriptive names so the lifecycle reads clearly in every subclass.

Every BaseUseCase subclass overrides the same hooks. B0 calls super and then injects fields. w0 adds primary actors such as summaryView, and x0 adds secondary actors such as the section objects. A0 is the body of the run and ends with X(), or in some classes with H0() after an error. Because the names say nothing, comments like the one in A0 have to spell out that "x0 adds the sections." I am renaming the overrides to match what they do: onExecute, onPrepare, onAddPrimaryActors and onAddSecondaryActors, with completeRun and retryRun for the calls. I am keeping the override structure rather than reshaping the lifecycle.

This has to land in BaseUseCase itself and in every subclass at the same time. An override left under an old name would stop overriding and silently never run, so @Override on each method is what catches misses at compile time. Comments that name the old hooks need updating as well. In this file that means the refresh-order note. The behaviour stays the same: refresh order, injection timing and Set deduplication are untouched. A test should confirm that onExecute refreshes the five sections in banner, header, detail, footer, action order and then calls completeRun.